The song search request reports a failed reply in two different ways: one flag when the response can't be parsed and another when the request itself fails. Anything waiting on event 3001 has to check both to learn that the search failed. It should see a single, uniform failure signal, the same as other requests' events now give.

Today requestSongSearch posts exactly one event 3001 per response. It posts early when there is an errorMessage. Otherwise it posts at the end:
- A JSONException (including a reply with no "response_status" or "error", since getJSONObject and getString throw) sets parseError.
- A response that fails the outer check sets networkError.

The rest of the app is moving its posters (FacebookUtil, ModifySongTask, RelationManager) to one failed flag for both cases. I could leave both flags here and have listeners OR them. That would keep this poster the odd one out, and every listener would need to know this poster's particular names. So I set failed in both branches and update the doc comment and the inline note so they name failed.

Two behaviours stay as they are. A reply whose "song" key is missing, or whose items all lack a matching user, still posts with success false and no flag. The errorMessage path is untouched. Listeners of 3001 that still read parseError or networkError need a look and probably need to switch to failed.

A test should pin down four cases:
- A malformed body sets failed with success false.
- A failed request sets failed.
- A reply with no "song" key leaves failed unset.
- Each response still posts exactly one event.